The stats code carries clutter that makes it harder to read. StatsRegistry's lookup methods copy their maps into pointless local aliases before locking. The verify and merge failure callbacks read an uptime clock value that is never used. Tidy this up without changing behaviour.

Today getInstance and getStats each copy their map (instances, statsByChannel) into a local m, lock on m, then get, create and put through it. The alias adds nothing, so I lock on the field itself and use it directly. That is the same lock only while the field is never reassigned. statsByChannel is declared final; I still need to check that instances is final too. I keep the plain synchronized get-or-create rather than moving to a concurrent map with computeIfAbsent. The existing comment says the lock covers only lookup and creation, and keeping that shape keeps the semantics plain.

Separately, FlagCallback and ResultFlagCallback store SystemClock.uptimeMillis() in a local `time` that nothing reads. I drop those locals and the SystemClock imports they leave unused. The success and error fields are set exactly as before. Tests should pin down that repeated getInstance or getStats calls with the same key return the same object, including under concurrent calls, and that the callbacks still record the flags and e.getMessage().